The toString methods in the generated-style data classes such as UserInfo name their StringBuffer "sb2". No "sb" exists anywhere in those methods, so the "2" suffix is noise that makes readers wonder what it refers to. Rename the buffer to a plain name and leave the printed output exactly as it is.

In UserInfo.toString the buffer is called sb2, even though no other buffer exists in the method. It prints "UserInfo(userId:" followed by the id or "null". It appends firstName and lastName only when they are non-null. This makes the inner null checks on those two fields unreachable, but I am not changing that behaviour here. This is purely a rename to sb. DeviceServices and ServiceEndpointData need the same rename so the classes stay consistent. In DeviceServices the temporary str also becomes deviceText, which says what it holds.

I am considering swapping StringBuffer for StringBuilder or collapsing the redundant null checks. I am leaving both out. Either would mix a behavioural or structural edit into a cosmetic one and make review harder. Output strings must stay byte-for-byte identical. A test should check the example from the doc comment, "UserInfo(userId:null, firstName:)", plus the all-null case "UserInfo(userId:null)".